The fragments in the app are full of redundant casts on view lookups. The customer login screen is one example: each toast helper casts the result of view.findViewById(android.R.id.message) to TextView, even though the lookup already returns the type being assigned to. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the toast code harder to read. I want these casts cleaned up across the fragments, including the login screen, with no change in behaviour.

In CustomerLogin, each failure or offline branch builds a Toast the same way. It gets its view, tints the background DKGRAY with PorterDuff SRC_IN, and looks up android.R.id.message to set white text. Then it reattaches the view and centres the toast. Every one of those lookups is written as (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. The same pattern shows up in CustomeView and CustomerListView, and in PaymentDetails_old there are needless .toString() calls on String.format results.

For this file I just drop the cast at each of the five toast sites and leave everything else alone. Pulling the duplicated toast styling into a shared helper would also reduce the repetition, but it is a larger refactor and out of scope for a warning cleanup. Because the assignment target stays TextView, the inferred type is identical and the runtime behaviour is the same. If the id ever resolved to a non-TextView, the ClassCastException would still occur at the assignment. The existing null-dereference risk on toast.getView() and text also stays exactly as it is. I am not touching it here, and it is worth a separate look, since custom toast views are deprecated on newer Android versions. In the other files I also remove unused `View view = toast.getView();` locals and bare discarded calls wherever they only produce warnings.

No new logic needs a test. What I check is that the project still compiles and that the redundant-cast warnings for this file are gone. A quick manual run of a failed login, or of the offline case, should still show the centred grey toast with white text.